Tapping the advanced, bandwidth or calendar entries in meeting settings goes through static helpers on the fragment, so the screen's state is handled in the view. The presenter should own these transitions, so the chosen section, the list visibility and the title are consistent and testable.

Right now the click listener switches on its type field. Case 0 calls the static MeetingSettingsFragment.onAdvancedSettingsClick, case 1 calls onBandwidthSettingsClick, and any other value falls to onCalendarSettingsClick. Each call passes the fragment and the view. That keeps navigation logic in the fragment. The presenter already tracks a settingsState and maps it to a title through updateTitle, but nothing on its side sets that state when a section is picked. I'm moving the behaviour into MeetingSettingsPresenter. Each of the three handlers logs, sets settingsState, hides the settings list, shows the matching section through viewState, and updates the title. The listener then just forwards to meetingSettingsFragment.presenter.

Calling the presenter and not the fragment also means the view argument is no longer needed. The default branch must still route to calendar. The old static fragment methods probably become dead and should be removed. The presenter field must be reachable from the listener. Tests should check that each handler sets the right state, hides the list, shows the right section, and sets the right title.